In playback query, choosing the event option in the record-type spinner (its second entry) returns nothing, and the user gets the no-data toast even when event recordings exist. That option should list recordings whose TYPE marks an event ("M" or "A") and leave out plain "0" recordings.

Right now, while building playBackDataList, every entry is kept at record-type position 0. At position 1 an entry is kept only when t1.get("TYPE") equals "1". The device probably reports "0" for normal recordings and "M" or "A" for event ones, so "1" never matches. The list stays empty and the no-data toast shows. I could match "M" and "A" by name, but then any other event code the device sends later would be dropped quietly. Treating everything that isn't "0" as an event is simpler and holds up better, so I'll negate an equals("0") check. I'll update the comment to match.

Edge cases: if TYPE is missing, t1.get returns null and the call throws. The old check had that same risk, and I'm leaving it as is. Positions other than 0 and 1 still keep nothing. A test should feed entries with TYPE "0", "M" and "A", then check that position 1 keeps only the M and A entries and position 0 keeps all three. The spinner labels may also need a look.